The streaming result handlers for bandwidth test, ping and traceroute do not share one way of choosing the first usable value from a RouterOS reply. One handler calls a "first non-blank" helper as if it were static on the MikroTik service. Another calls it on a service instance. The surrounding code does not build cleanly as a result. I want one shared helper for this, used by every streaming handler, so that status, host, time, duration and similar fields are picked the same way everywhere. Visible output such as the "done" line and the "--" duration fallback should not change.

Today RouterOsResultHandler fills its bandwidth-test and ping results by calling MikroTikService.firstNonBlankPrimary as though it were a static function. The traceroute path in TaskCallback calls the same helper through a service instance, as service.firstNonBlankPrimary. Both are meant to do the same thing: given several alternative keys for one figure, such as "time" or "avg-rtt", or "status" or "packet-loss", return the first one that holds a real value. The two call sites disagree about where that helper lives, so at least one of them probably does not resolve. In either case the logic is not in one place.

I want the helper to be a plain companion function with no state, because it needs no router session. UserManagerClient already has a companion object that is gaining small pure helpers like isTruthy, and its toUserList is now called on the class rather than an instance. So UserManagerClient.firstNonBlank fits there. I'll point both RouterOsResultHandler and TaskCallback at it and stop reaching into MikroTikService for it. A static on MikroTikService would also work, but it would tie parsing code to the service class for no reason. MikroTikService.parseBitrate stays where it is for now.

The "done" messages for cases 2, 4 and the else branch build a StreamUpdate that has only a line, with no item, and send it into a ProducerScope<Any?>. The explicit type arguments there (BandwidthTestResult, PingResult, IpScanResult) carry no information. I'll drop them. In TaskCallback the constructor argument is named item, so the traceroute hop should be passed as item and sent with trySend. I still need to compile to confirm that StreamUpdate's item parameter is nullable with a default, so the bare construction is accepted.

For edge cases, the new helper must treat null and blank strings the same way: skip them and return null when nothing usable remains. Otherwise the "--" fallback for duration and the "-" fallback for host would stop appearing for blank fields. I need to check whether the old helper trimmed its result, and keep that behaviour unchanged, because hop summaries and ping lines print these values directly. Ping size keeps its existing rule: packet-size is used only when size is missing or not an integer.

Tests should pin down the helper directly. The first non-blank argument wins, and blank or null entries are skipped; all-empty input gives null. A ping reply without "status" but with "packet-loss" should report the loss. A bandwidth snapshot without "duration" should render "--". A traceroute reply with only "host" should fill the address. Each finishing case should still emit a "done" line at SUCCESS level.